When a player picks a pay channel in the channel selector, the listener is wired to the old selector's callback interface and calls the old state and fragment methods. The selection should open the right channel page and record the step in the pay state as the rest of the page now expects.

Right now ChannelSelectListener implements PayChannelSelector.OnChannelSelectedListener. Once loginPending is false, it calls outer.state.activate(), sets loginPending, and then calls outer.openUrl(channel). The fragment now has startChannelPage(channel) for building the channel action and page, so that path is the one the listener should go through. That method is private, so I widen it to package access rather than keep a second entry point. The callback interface should be ChannelSelectorDialog.OnChannelSelectedListener. I need to check that the dialog calls onChannelSelected with a ServerApi.PayChannel.

The state call becomes reportShown(). I still need to confirm that this method exists on the state object and does what activate() used to do at this point. I keep the loginPending guard exactly as it is, so a second tap while a page is opening does nothing. A test should check two things. First, one selection makes exactly one reportShown call and one startChannelPage call with the chosen channel. Second, a second selection while loginPending is true makes neither call.